The channel list for an event has two display problems and a lifecycle leak. When a row that showed a channel's date and time is reused for a channel with no date, the old date and time stay visible. Each time the main screen is paused and resumed, another observer seems to attach to the shared event feed, so work repeats and piles up. I want rows without a date to show no date or time, and restarts to leave the observer count unchanged. The CDN registration also needs to keep a channel path that itself contains ".net" intact.

In the channel adapter, the date and time views are filled only when a channel has a date. When it has none, nothing touches them. A RecyclerView holder that last showed "Sports One HD" keeps its name2 and name3 text and visibility when it is rebound to a channel like "Goal TV" with an empty date. The fix in the adapter is an else branch that sets dateText and timeText to GONE. The test has to prove this without relying on scrolling.

To make that deterministic I extend the existing highlight test. openEvent already accepts a transform of the fixture JSON, so I blank Goal TV's date with a regex that keeps everything up to the opening quote of the date value. After the existing assertions on Sports One HD's time, date and highlight, I take that row's holder from channelsRecyclerView. I find Goal TV's position with rowTexts on R.id.name1 and call bindViewHolder on the adapter directly. Then name2 and name3 on that same itemView must both be GONE. Reusing the same holder is the point. A freshly inflated row would pass even with the bug. The earlier assertions still expect "9:30 PM" and "Saturday,14 Mar 2026" for Sports One HD, so the blanked date must only affect Goal TV. The lazy match up to the next "date" after Goal TV's name ensures that.

The observer problem is about OneViewModel's getApiLiveDataResponse. Something in the channel screen probably registers its observer in a lifecycle callback that runs again on every start or resume, or with an owner that outlives the view. Each restart then adds another observer instead of replacing it. Where exactly it is registered still needs a look. The test should not care how it is fixed, only that the count stays flat. There is no public observer count on LiveData. Reading the private mObservers field as a SafeIterableMap and taking its size is crude, but it is the most direct measure. I build MainActivity with Robolectric.buildActivity so I hold the controller. I wait for recyclerView to fill and click the child at index 3, as openEvent(3) does, then wait for channelsRecyclerView. I take the count, run pause, stop, start and resume twice, and compare. Two cycles matter because a single cycle could hide a leak that only shows as growth. The ViewModel comes from ViewModelProvider(activity), so it is the same instance the fragments share.

For the CDN test, the adapter stores the text after the first ".net" in the link. The current fixture path "live/arena-sports/" does not distinguish first from last occurrence. I rewrite it to "live/arena-sports.net/" and expect "/live/arena-sports.net/index.m3u8" in AppConfig.channel_url_val. That pins down that the cut happens at the first ".net", probably the one in the host, and that a ".net" inside the path survives.

Other adapter changes in the same pass are covered elsewhere or not at all. These are the click handler reading bindingAdapterPosition at click time, selectChannel redrawing the previously highlighted row, and the ad row taking its binding via DataBindingUtil.getBinding. The category test now expects "Goal TV" and an "ad" row under "Next hour", and tolerates a null live flag.

New imports follow from this: SafeIterableMap, LiveData, ViewModelProvider, RecyclerView, MainActivity, rowTexts, OneViewModel and Robolectric. The restart test calls TestServer.use() itself because it does not go through openEvent.